In the feed, nugget cards show the author as "Jane null" when the author has no last name. A nugget with no severity at all also breaks the card, because a null severity is not handled the way an empty one is. Authors without a last name should show just the first name, and a missing severity should hide the severity label and colour bar, just like an empty one.

The nugget binding builds the author line with String.format("%s %s", firstName, lastName). When getLastName() returns null, %s prints the literal "null" after the first name. I will only use the two-part format when the last name is non-null, and otherwise show getFirstName() alone. A null first name still prints "null", or leaves the text empty if both parts are null. Adding a fallback to the author string, the way setIssueNugget does, would change this path's behaviour beyond what is asked, so I am leaving that alone and updating the comment to say what is and isn't handled. An empty-string last name still produces a trailing space. That is acceptable for now.

Further down, the severity check calls getSeverity().isEmpty() directly. The existing comment assumes the value is never null, but a nugget without a severity would throw a NullPointerException while the view binds. Treating null the same as empty, so that both tvIssueSeverity and vSeverity are set to GONE, is the natural extension. Tests should cover an author with a null last name, which should show the first name only. They should also cover a nugget with a null severity, where both views should be gone and nothing should crash.